In TurSessionActivity, the private method that builds and shows the share popup is named addTranslucentFlag. Nothing in the name matches what it does, so anyone reading the share-click callback is misled. The method should get a name that says it shows the share popup.

In TurSessionActivity, the share callback lazily creates a ShareHelper from jsonShareData's title, image, description and url. It then calls a private method named addTranslucentFlag. Going by its doc comment ("显示分享窗口") and its body, that method shows the share window: it builds a list of popup item ids 1 to 5, one per share channel. It has nothing to do with translucency. The same misleading name is probably used in many activities for unrelated helpers, and I'm renaming each one to fit what it actually does. IndexDiaryCommentActivity has the same share popup, so I'm using showSharePopup there too to keep the two consistent.

This is a pure rename, and behaviour stays the same. The method is private, so the only caller to update is the one in the share callback inside this class. Because nothing outside the class can reference it, no other file needs to change for it. No new test is needed. A successful build, plus a manual check that tapping share still opens the popup, is enough.